In the chapter screen's context-menu handler, the clipboard locals used by the "copy commentary" and "copy cross-reference" actions have numbered names (clipboard2, clipboard3). These names don't say what each one copies, so readers have to trace the surrounding case to see whether it holds verseComment or verseCross. I want the names to say what is being copied. Copying, null handling and the confirmation message must behave exactly as they do now.

Inside the menu switch, the commentary branch gets a ClipboardManager from getSystemService(CLIPBOARD_SERVICE) into clipboard2. If verseComment is non-empty and the manager is non-null, it sets a plain-text clip labeled with the app_name string and shows the paloneInher message as "SHORT". The 7777 case does the same with verseCross, using clipboard3, but without checking that verseCross is non-empty. The numbers only exist to avoid name clashes across the switch and say nothing about the content. I'll rename them to commentClipboard and crossRefClipboard. That is simpler than pulling the copy-and-notify logic into a helper, which would be a structural change this task doesn't need.

This is a pure rename. Each variable's declaration, null check and setPrimaryClip call change together, and the clip label, text, message and duration stay the same. Because switch cases share one scope, I need to check that the new names don't clash with any other local in the method, including whatever clipboard variable the other cases probably declare. The comment on case 7777 says its value must stay equal to another value, and it stays untouched. No test should need to change. A check that the commentary and cross-reference actions put verseComment and verseCross on the clipboard would still pin the behavior down.